The IM action listener only exposes register, unregister and groupId. Its callers each use their own names for these, and the channel view model's base class is written around registerListener, unregisterListener and imGroupId. The listener should answer to the names this view model uses. Registration, room-group following and cleanup must behave exactly as they do now.

Today AbsChannelVm drives channeMsgMonitor through register() and unregister(), and sets groupId from the room session. On resume and on a room session change it registers only when isRegistered is false, then calls monitorImAction once. It updates groupId and bigImGroupId every time, so messages follow the current room. onCleared unregisters and removes the monitor and engine callback from AudioRoomManager. The listener class is gaining registerListener, unregisterListener and an imGroupId property. These delegate straight to register, unregister and groupId, so I only need to switch this view model to those names. I am not adding a second code path.

The risk is semantic drift. The imGroupId setter must still reach the groupId setter, because that setter is what joins the IM group when the value is non-empty. The isRegistered guard stays as it is, and so do the bigImGroupId assignment and the AudioRoomManager calls. A test should check three things. After a resume or a room session change, isRegistered is true. groupId equals roomSession.imGroupId. A second change does not add duplicate handlers. After onCleared, isRegistered is false.